When the socket client cannot reach the server, it retries every 10 seconds. Each retry calls connect again from inside itself, so a server that stays down for a long time makes the call stack keep growing until the client could crash. Also, if the thread is interrupted while it waits to retry, the interruption is printed and then lost, and connect returns without a connection. The client should keep retrying without any growth, and it should stop cleanly when interrupted.

Right now `connect(host, port)` opens the `Socket` and sets up `reader` and `writer`. It then starts a `SocketReader` thread. If an `IOException` occurs, it logs the "Retrying in 10 Seconds..." message, sleeps 10000 ms and calls itself again. Every failed attempt adds a stack frame that never unwinds until a connection finally succeeds, so a long outage can end in a `StackOverflowError`. The `InterruptedException` from the sleep is only printed. The sleep already cleared the interrupt flag when it threw, and connect returns quietly with the fields unset. The caller has no sign that nothing connected.

I'll turn the recursion into a `while (true)` loop around the same try block, with a `return` right after the reader thread starts. The log messages, the 10-second delay and the setup steps stay the same. A scheduled executor would also avoid the recursion, but connect is blocking today, and callers probably expect the fields to be ready when it returns, so a loop keeps that contract. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that wraps the cause. That way connect never returns while looking as if it succeeded. Callers that might run on an interruptible thread need a look to see how they handle that exception. A test should check two things: repeated failures, for example against a closed port, do not deepen the stack, and interrupting during the sleep throws while leaving the interrupt flag set.